When a device operation fails, the activity clears its probe flag but the user never sees the error. The message seems to be built and then dropped. The failure should appear as a visible message, with the error worded the same way as in other drive error messages.

Today the error step sets `sdaProbeStarted` to false and then calls `StringFormatter.getString` with resource 2131689825 and `VolumeUi.describeError($error)`. The return value is thrown away. The name suggests that call only formats text, so the message is probably built and discarded, and nothing reaches the screen. `DriveActionHandler` uses the same pattern for "password cleared" and "starting unmount", so those are silent too. Error wording is also split across helpers: `MountFailedUpdate` is moving to `DriveUtils.describeError`.

I'll route this call through `Messages.show` with the same resource id, arguments and trailing "getString(...)" argument, and use `DriveUtils.describeError`. I'm not adding a toast call in each class, because the display path should live in one place. The flag is still cleared before the message is built, so it ends up false even if describing the error fails. The `DriveActionHandler` call sites need the same swap. A test should check that a failing operation clears the flag and shows the message built from resource 2131689825 with the `describeError` text.